The soldier spawn timer and kill counter in GameView are misspelled as "Solider". The tests look them up by that string through reflection, which spreads the typo. I want the spelling fixed to "soldier", with every reflective lookup in the tests kept working.

GameView keeps a SoliderTime timestamp that throttles addShibing and addSolider. It also keeps a soliderDead counter. That counter is reset on restart, bumped when a soldier with framesiId 7 is removed, and drawn in the task panel. The tests read and write these private fields by name through the field(...) helper and the lifeCycle/spawn helpers in EnemyTest. So the names are really string keys. If I rename the Java fields, nothing fails at compile time, but every lookup that still says "SoliderTime" or "soliderDead" would break when the test runs.

So I rename the two fields in GameView. Then I update each string that names them: EnemyTest's soldier and noneHurtsWhilePaused, the BattleTest assertions, and the status dump in Start. The method name addSolider and the image ImageF.z_solider have the same typo. I leave those alone, because renaming them would reach into other callers and asset names. The existing tests (soldier lifecycle, paused spawning, win/kill counts) pin the renamed fields. A leftover old string would make them fail.